TranslationBundle exposes some of its members under single-letter names: b() returns the same list as getTranslations(), c() returns the key's id, and a(List) replaces the translations. TranslatePresenter calls these opaque methods throughout rating, creating a translation, updating a group, sorting for the top translation and looking up an item's index. That makes the presenter hard to read and easy to get wrong. The bundle's accessors should have descriptive names, with the duplicate list accessor gone, and the presenter should read clearly. Behaviour must stay exactly as it is.

TranslationBundle has two accessors that return the same translations field, getTranslations() and b(), and the presenter uses b() everywhere. rateItem, its response handler, showTopTranslation and indexOfItem all go through it. The id comes from c(), both for the CreateTranslateRequest built from items.get(pageIndex) and for the comparison in updateGroup. Replacing a bundle's list goes through a(List). The names carry no meaning, and the duplicate accessor suggests the two might differ when they don't.

I'll drop b() and point every caller at the existing getTranslations(). I'll rename c() to getId() and a(List) to setTranslations(List). I could keep the old names as deprecated delegates, but then there would still be two names for one thing, and these calls look project-internal. Renaming keeps the code compiling only if every caller moves, so I need to search the project for other uses of b(), c() and a(List) on TranslationBundle. Call sites on other types must stay untouched: the request objects' a/b/c setters, language.b(), callback.c(), and response.a().a(). Those belong to different classes.

Since the new accessors return the same field, behaviour is unchanged. showTopTranslation still sorts the bundle's own list in place, because getTranslations() returns the same reference b() did. updateGroup still compares ids with == on ints and stops at the first match. rateItem still captures the entry before the request is sent. A test should pin the aliasing: after showTopTranslation, the order seen through getTranslations() is sorted. It should also check that updateGroup replaces the list only on the first bundle with a matching getId(), and that the create request carries the id of the current page's bundle.